The geometry database layer has a few confusing names. The field that holds the polygon style set is called polygonStyle, while its siblings are pointStyleSet and lineStyleSet, and the constructor parameter it is set from is polygonStyleSet. When the layer splits a line string into two-point segments, the segment ends are called cMin and cMax, which suggests a bounding box rather than a start and end point. These names should say what the values are, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the constructor takes a polygonStyleSet argument and stores it in a field named polygonStyle. That field is then passed to the com.renvinor.geometry.Polygon constructor when polygons are built during an update. Point and line style sets are held in pointStyleSet and lineStyleSet, so the polygon field is the only one that breaks the pattern. A reader could easily take it for a single PolygonStyle, even though its type is StyleSet<PolygonStyle>. I'm renaming the field to polygonStyleSet to match its type, the constructor parameter and its siblings. The assignment then becomes this.polygonStyleSet = polygonStyleSet, where the this. prefix carries the meaning.

In the line handling, each LineString from the geometry is walked from index 1. Coordinates j - 1 and j become a two-vertex Line that uses lineStyleSet and the geometry's user data. The locals cMin and cMax are not minimum and maximum values. They are just the previous and current coordinates along the line, so start and end describe them correctly. Nothing else in the loop changes. The vertex order, the float casts, calculateInternalPos and setActiveStyle(zoom) all stay the same.

All of this is private to the class. The field is private and the locals are scoped to the loop, so no callers outside the file need changes. It is still worth searching for other references to polygonStyle inside the class to make sure every one is renamed, including any in code I'm not touching directly. I'm choosing plain renames over any restructuring, such as merging the three style sets into one holder. A bigger change would risk altering behaviour, and the goal is readability only. Other classes are getting similar cleanups at the same time, for example DynamicMarker's mapPos2 becoming currentMapPos. This fits the same effort.

Behaviour should stay identical, so no new test is strictly needed. An existing or simple test that builds the layer with a polygon style set and checks that the created polygons carry that set would confirm the rename kept the wiring intact. A test that line strings still produce one two-vertex segment per consecutive coordinate pair, in their original order, would do the same for the loop.